The merchant gallery page in the details view pager keeps its merchant in a field shared by every instance. Creating a gallery for one merchant therefore changes what every other open gallery shows. Each gallery should keep and display its own merchant.

Right now `create` assigns the incoming `Merchant_Item` to a static `mMerchantItem`, and `onCreateView` reads that field when it builds the grid. Any later `create` call for another merchant overwrites it. Every live instance then shows whichever merchant was created last, and the javadoc even warns about this. The static is also not part of the fragment's saved state, so a fragment the system recreates from its arguments gets nothing for the merchant, only whatever the static happens to hold.

I'm making the field an instance field. `create` puts the item into an arguments Bundle with `putSerializable`, and `onCreateView` reads it back before inflating. Setting the instance field directly in `create` would fix the sharing but not recreation, so the arguments are the better place. This relies on `Merchant_Item` being Serializable, which probably still needs a check. The javadoc must be updated to match. The Info and Promotion pages and the parent pager fragment take the same approach.

A test should create two galleries with different merchants and confirm each one shows its own.